The "My" page fragment (MyFragment) calls its libraries through names that say nothing about what they do: EventDispatcher, ValvaviaEventReporter, PermissionUtils2, PullRefreshLayout, s0_2.b()/s0_2.a(), refresh-layout methods such as J(), T() and E(), and LogUtils.l. Readers cannot tell what a call does without digging elsewhere, and the names do not match the libraries the rest of the project uses. I want this fragment to call the real, readable APIs of the event bus, the refresh layout, screen utilities, the permission library, logging and click reporting. Its behaviour should stay exactly as it is, in line with the cleanup being done in the other fragments.

Right now MyFragment registers itself with EventDispatcher.getDefault() in initData and posts MessageNewReadEvent through it. Yet its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. The pull-to-refresh view is wired with swipeRefreshLayout?.J(this::onRefresh), stopped with T(), and checked with E(). onRefresh takes a PullRefreshLayout. The banner width comes from s0_2.b() and s0_2.a(). Logging goes through LogUtils.l, the camera flow goes through PermissionUtils2, and every click is reported with ValvaviaEventReporter.trackClick. None of these names explain themselves, and each has to be traced to learn what it does.

The root issue is readability and consistency, not a behaviour bug. The subscriber annotations already come from greenrobot, so the register and post calls should visibly go through greenrobot's EventBus. Otherwise it looks as though events could reach a different bus than the one the annotations serve. From how they are used, J, T and E are probably the SmartRefreshLayout calls setOnRefreshListener, finishRefresh and isRefreshing. The permission chain of init, permissions and request matches PermissionX. s0_2 is clearly a screen-size helper whose two values the code compares.

My plan is to swap each call for the library API it stands for and leave the surrounding logic untouched. One alternative is to add local wrapper functions around the cryptic calls, but that keeps the indirection and puts yet another layer between the reader and the library. Renaming at the import and call sites is the simplest way to remove the confusion, and it is what the other fragments are doing. For example, RecommendFragmentV2 and RelayRoomFragment move to finishRefresh, setOnRefreshListener, autoRefresh and EventBus.getDefault(), and MineFragment moves to LogUtils.d.

A few details need care. The onRefresh method reference has to match the new listener's parameter type, so its argument becomes RefreshLayout. In finishRefresh and trackAndFinishRefresh, the null-safe check against true must stay, so a missing layout still does nothing. The banner code takes the smaller of the two screen dimensions, then subtracts iv_ad's start and end margins. Whichever of getAppScreenWidth and getAppScreenHeight goes into maxWidth or minWidth, coerceAtMost gives the same result. I will update the KDoc to name the new calls. The 64:336 ratio example, where 1008 gives 192, stays correct. The variable names maxWidth and minWidth were already loose, and I am leaving them alone. It is unclear what level LogUtils.l logged at; these are debug traces, so LogUtils.d fits.

Beyond this file, the EventReporter utility has to exist under that name, taking the same trackClick arguments. The project also needs the PermissionX, SmartRefreshLayout and ScreenUtils dependencies on the classpath. I still need to check that fragment_my's swipeRefreshLayout really is a SmartRefreshLayout, so that the synthetic accessor exposes setOnRefreshListener, finishRefresh and isRefreshing. I also need to check that no other code still registers this fragment with the old dispatcher.

For tests, I want to pin down the following. Events posted on EventBus reach MyFragment's Subscribe handlers after initData. A pull-to-refresh while logged out ends the refresh at once and reloads the section cards and middle counts. finishRefresh only stops the layout when it is refreshing. The camera permission path still dismisses the tip after request. The banner height for a 1008-wide parent is still 192. Each click still sends the same page and element strings to trackClick.